ActivityGenericAction's onCreate sets a window flag with the bare number 512, and a comment is needed to say what it does. The goal is for the code to read for itself, naming the window flag so nobody has to look up magic numbers. Behaviour must not change.

Right now onCreate in ActivityGenericAction calls window.setFlags(512, 512), and only the comment says this lets the window extend beyond the screen bounds. That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I can pass the named constant as both the flags and the mask. Since it compiles to the same int, behaviour does not change. Adding a separate comment or a local constant would just repeat what the SDK already names, so I use the SDK's own name. That means importing android.view.WindowManager and trimming the comment so it describes intent without citing the number.

The same clean-up runs in SdkVersion.resolveWindowType. There the literal window types 2032, 2003, 2006 and 2038 become TYPE_ACCESSIBILITY_OVERLAY, TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY and TYPE_APPLICATION_OVERLAY, and the branching stays the same. A test could check that the flags on the activity's window include FLAG_LAYOUT_NO_LIMITS after onCreate.